The exam content screen crashes when a question has no knowledge-point ("exam point") data. When the question's loreset data map is missing, building the exam-point text throws a null pointer exception. This happens in the answer view, the analysis view and the sub-question footer. The screen should instead show an empty exam-point section and render everything else normally. Other questions should keep listing their values one per line in insertion order. This matters because a single question with incomplete data currently takes down the whole exam page for the user.

In several places, ExamContentFragment takes `questionsBean.getExamQuestion().getLoresetDataMap()` and iterates its `entrySet()`. Each value goes into a StringBuilder followed by a newline, and the result is passed to `setRichTextContent` for `answerExamPointContent`, `examPointContent` or `subExamPointContent`. The iteration assumes the map is always non-null. The getter can probably return null when the backend omits exam points for a question. Calling `entrySet()` on null then throws before the rich text is set, and the fragment crashes.

The same loop appears four times: in the answer-point branch, in two analysis-setting blocks, and in the sub-trunk footer block. All four need the same protection. Fixing only one would leave the others crashing on the same data. I'll wrap each loop in a null check on `loresetDataMap` and leave the surrounding code as is. The empty builder still reaches `setRichTextContent`, so the view is set to an empty string rather than left holding stale text. That matters because these views may be reused across questions.

A helper that builds the string from the map would remove the duplication. I could also make the getter return an empty map instead of null. The getter change would affect other callers that may rely on null meaning "absent", and that still needs a look, so I'm keeping the fix local to this fragment. Extracting a helper is reasonable cleanup, but the minimal guard keeps each behaviour change easy to review. The existing comment describing the "A\nB\n" output format stays accurate for the non-null case.

Edge cases: a null map now produces an empty string. An empty map already produced one and is unchanged. Null values inside the map are still appended as "null" by StringBuilder, and this change does not address that. A test should render each of the four paths with a question whose loreset data map is null and check that no exception occurs and the point view gets empty text. It should also confirm that a map with entries {k1="A", k2="B"} still yields "A\nB\n".